The coroutine context code still calls parameter null-checks through a project-local helper in `internal.Checks`, while the rest of the codebase uses the standard Kotlin runtime intrinsics. This split makes the code inconsistent. `EmptyCoroutineContext` should use the same standard null-check facility, and its behaviour should not change.

Today `EmptyCoroutineContext` checks its arguments with `Checks.checkNotNullParameter` from `internal.Checks` in three methods: `get` and `minusKey` on "key", and `plus` on "context". After the check, `get` returns null, `minusKey` returns this, and `plus` returns the given context. Related files such as `ContextFold` and the UI lambdas are moving to `kotlin.jvm.internal.Intrinsics`, and `ContextFold` also moves its `Lambda` base class. This class should follow so that one helper serves all of them. I swap the import and the three call sites. The parameter names in the messages stay as they are, so any exception text that names "key" or "context" keeps matching. The `fold` method and the rest of the class I leave alone.

Whether `internal.Checks` can then be deleted depends on other callers, and I still need to look. A test should pin down that `get`, `minusKey` and `plus` each reject null and name the same parameter as before. For non-null input, it should check that `get` still returns null, `minusKey` still returns the same instance, and `plus` still returns its argument.